The web view we overlay inside the app always paints an opaque background, so when a page is meant to float over the native UI the content underneath is hidden. Callers should be able to ask for a see-through web view so overlay-style pages show the app behind them.

Right now WebViewManager builds a fresh BrowserView, gives it match-parent FrameLayout params, sets the proxy and loads the URL, but never touches the background. A WebView paints its own default background, so even a page whose CSS is transparent covers whatever sits beneath it in the activity. The fix is to let the caller pass a transparent flag through the creation path and, when it is set, call setBackgroundColor(Color.TRANSPARENT) on the new view before loading. I do this before load so the first frame is already clear and does not flash white. Keeping it conditional means existing callers that don't ask for it get exactly the current appearance.

The flag has to be threaded in from wherever the web view is opened, probably the JS bridge or plugin entry point in the other files, with a default of false. A test should check that a view created with the flag has a transparent background and one created without it keeps the default.